Two things go wrong on the card deck. When I open a profile from the new-lamp banner and like that person, the match screen does not appear. The like also lands on whoever is on top of the deck, not on the person I was looking at. In the lamp popup, if I pick a package bigger than my lamp balance, the price updates but the order goes out with the wrong lamp count. Liking from the banner profile should match with that person and leave the top card alone. Buying a package should order exactly that package. Both should be covered by the deck tests.

Today the `mLayPao` banner handler in `CardFragment` opens `DetailsActivity` with `startActivityForResult`, passes `is_card` "1", and uses request code 1001. The filter screen uses the same request code, and the comment says the two results are told apart only by resultCode. With `is_card` set, the profile probably hands its like back to the deck instead of acting on its own. The deck then applies the like to its current top card. That explains both symptoms: the banner user (2003) gets no like and no match screen, and the top card (2001) is liked by mistake.

I could keep the result path and teach `onActivityResult` to carry a user id and route the like correctly. But the banner user is not the top card, so the deck has nothing to do with this like. The simpler fix is to open the profile with a plain `startActivity`, drop `is_card`, and let `DetailsActivity` make the like and show `LoveEachOtherActivity` itself, the same way it does from anywhere else. That also stops the banner from sharing request code 1001 with the filter, which removes one source of confusion in `onActivityResult`.

The lamp bug is in the package click handler. When the package fits the balance, the handler sets `nums` to the package's `getNums()` and shows "立即送出". When the package exceeds the balance, it only calls `mPresenter.lamp_get_real_amount` to price the package and never updates `nums`. Pay then orders whatever `nums` held before. The fix is to assign `nums` in that branch as well, before asking for the real amount. The same handler probably also drives the details screen, and the details test expects an order of "10" for a larger package there, so that test needs to pin this down too.

For the deck test, the banner scenario needs a real match and a realistic balance. In setup, 2003 has already liked me, and my `lamp_balance` is set to 2. The test opens the banner's profile through Robolectric from the started intent and waits until `txtID` reads "爆灯ID: 2003". It then taps `mIvLike` and checks that `LoveEachOtherActivity` starts with nick_name "糖糖". Finally it asserts that `server.liked(me, "2003")` is "1" and that nothing is recorded for 2001. That null check is what pins the "top card stays unliked" behaviour.

For the popup, the test waits for the package list `mBaodengRecyclerView` to hold four rows. It taps the second row through `rowView`, settles until `mTvPay` reads "立即支付: ¥16", and taps pay. It then settles until exactly one order exists and asserts that its `nums` is "3", which is more than the balance of 2. I need `settle` from `ListTestSupport`, `rowView` from `ReportTest`, `assertNull` and `RecyclerView` imported. The filter part of the test also gets tighter: the result now carries a purpose of "恋爱" and no longer sends it blank, so the deck should reload to 3 cards instead of 5. The test still checks that the request has sex "女" and page_no "1", and that "小鹿" is on top.

Around this, `MainActivity` starts listening for custom pushes and shows `JpushMessageActivity` while it runs. `PushTest` should therefore check that the popup opens, with title, content and rtype read from the push, instead of checking for a local broadcast. `UserDetailsTest` gains coordinates and a distance check, plus the oversized-package order before the typed-number order. That order is now the second row in `orders`, not the first.